The sticker picker activity's ad callbacks use an interface and parameter types with unclear short names, including an ad parameter typed as a design-library class. The screen should receive native ad load and error events through the ad SDK's public listener API, so it compiles against that SDK and stays readable.

Accessories implements com.facebook.ads.at and overrides two methods both named a: one takes an android.support.design.widget.h and acts as the load callback, the other takes a com.facebook.ads.g and does nothing, serving as the error callback. These names do not say what they do, and a design-library type standing in for an ad makes the nativeBannerAd == ad identity check hard to trust. I will switch the class to NativeAdListener and rename the two overrides to onAdLoaded(Ad) and onError(AdError). The bodies stay as they are. The identity check then compares against a real Ad, and the error handler stays empty.

Patching only this activity would not be enough. DressChange, SelectPhoto, CropPhoto, PhotoRotation, FaceChanges and PhotoView implement the same interface and need the same rename. PhotoView also calls MediaView and view-tagging helpers through short names that should become their public names. Any other callbacks still declared under the old names need a look, because @Override fails to compile unless they match the new interface. A test should check three things: a load event for this activity's own banner populates the view only after inflation, a load event from another ad is ignored, and an error event is a no-op.